The composition local that carries text selection colors is called ColorSpec2. The name says nothing about what it holds, and its own doc comment already calls it LocalTextSelectionColors. Give it a name that says it provides text selection colors, so call sites read clearly and it is easy to find.

In ComposeUtils2, the text field path merges the color into the style. It then calls Colors.provide with ColorSpec2.LOCAL.provides(colors.selectionColor) before composing the content lambda. ColorSpec2 is a final holder class with a private constructor and a single LOCAL key, built as a RouteKeys, and its comment reads LocalTextSelectionColors. The name "ColorSpec2" makes it look like another color spec type, not a composition local for selection colors. Anyone reading this provide call has to open the class to learn what is being provided.

I rename the class to TextSelectionColorsLocal and move it to match. I keep the LOCAL field and its RouteKeys(0, null) initializer as they are, so behaviour does not change. Only the reference changes here. The provided value, the composable lambda key and the 56 flag all stay as they are. Any other references to ColorSpec2 in the project probably need the same update, which I still need to check. A test only has to confirm that the build compiles and that selection colors still reach text fields.